The field editor task registers the wrong field with the document builder. It sets the source field as the builder's target instead of adding it. Once a conversion is chosen, the preview still points at the original source field and not at the new calculated field, so the preview describes the wrong field. Both phases should add the right field to the builder.

In `onBeforeResolve`, `FieldEditorTask` resets the document builder with `resetStateNoFlag()` and then calls `setTarget(getFieldSource())`. Later, in the branch where `getCurrentField()` has been set by a ChainStep, it calls `setTarget(current.getSourceField())`. Setting a target is the wrong operation here. The builder should record the field the task works on. In the preview phase, the field being previewed is the new calculation, identified by `current.getName()`, not the field it was derived from. Keeping `getSourceField()` there means the form and type detection describe the old column.

I'll use `addField` in both places: the source field in the listing phase and the calculated field's name in the preview phase. I still need to confirm that `addField` has overloads accepting both what `getFieldSource()` returns and a name string, and that it behaves correctly right after `resetStateNoFlag()`. A test should pin two things. The listing phase's document should reference the source field. The preview phase's document should reference the calculated field's name, not its source.